Flash data pushes have three related problems. A pack's send time is only recorded when its request times out, so round-trip times are wrong and in-flight packs are not judged correctly when they are requeued. The header file's input stream is never closed while it is being compressed, so file handles leak. Starting a second push while one is running should only reject the newcomer with an error, but it currently goes through the general abort path and may disturb the push that is already running. All three should be fixed so that repeated and concurrent pushes behave reliably.

In the packet callback, the comment says sendTimeMillis is stamped before the stale check, and that handleResponse and requeueInFlight depend on it. But the assignment sits in onTimeout, not onSent. For a pack that gets a response, the field is never set at send time, so the RTT has no valid start point. requeueInFlight also cannot tell whether a pack actually went out or is still queued. The fix is to move the assignment, comment included, to the top of onSent, still ahead of the checkActive guard, and to drop it from onTimeout. A pack that times out has already passed through onSent, so it keeps the real send time rather than the timeout time.

In the compression step, the FileInputStream opened on _controller.headerFile is handed to cmprs1 and never closed. I'll close it in a finally block around the cmprs1 call, so it is also closed if compression throws. The surrounding code already handles outputStream.

For the busy case, abortWithError on the new controller is probably heavier than needed and may touch state that belongs to the running push. That needs a check. I'll handle the rejection inline instead. I release only the new controller, build the IllegalStateException, and deliver it to that controller's callback, on the main thread when cancelOnError is set and on the worker otherwise. That looks like the usual dispatch convention, but it is worth confirming against abortWithError. A null callback is skipped, and the existing input-closing code stays as it is. Tests should check four things: the RTT is measured from onSent, a rejected second push errors without affecting the first, the callback runs on the expected thread, and the header stream is closed even when cmprs1 fails.